The formatting helpers have drifted into near-duplicates under different names. One screen serialises image-text lists with `toJson` while another uses `imageTextToJson`. Prices go through `formatPrice` in some places and `trimTrailingZero` in others. Null-to-empty is `safeText` here and `nullToEmpty` there, and some holders still import a separate `FormatUtil` class. Contributors cannot tell which helper to call or whether the variants behave the same. I want one consistently named set of formatting helpers, with every screen, including the sniping "add" screen, calling the same ones. Output must not change.

On the sniping add screen, `FormatUtils.showImageText(imageTextList, slImageText)` fills the image-text layout in two places: at initial setup and when a project comes back from the picker. The list is serialised with `FormatUtils.toJson(imageTextList)` both in the validation/submit path and in the API call. The project label's price goes through `FormatUtils.formatPrice`. The lottery copy screen does the same jobs with `imageTextToJson` and `showImageText`. `MarketContentHolder` uses `formatPrice` and `safeText`, and `CardPresentGroupHolder` imports a separate `util.FormatUtil` for `trimTrailingZero` and `nullToEmpty`. The cause is simply parallel helpers for the same operations.

I am settling on one name per operation in `FormatUtils`. `fillImageLayout` fills the layout and `imageTextJson` serialises the image-text list. `trimTrailingZero` already exists on the other util class, so it stays as the price formatter. `nullToEmpty` is already used by this screen, so it stays too. I could keep the old names as aliases, but that leaves the ambiguity in place. A clean rename across callers keeps a single spelling. This screen needs only mechanical substitutions at each call site.

The risk is behaviour drift between the helpers being merged. `toJson` and `imageTextToJson` may not have produced identical JSON, for example for a null or empty list. `formatPrice` and `trimTrailingZero` may differ on null, empty or non-numeric prices. That still needs a careful look before picking which body survives. `project.articleList` can probably be null when a project has no articles, so `fillImageLayout` has to handle that the way `showImageText` did. The other screens in the same sweep also rename `parseInt`, `highlightBraces`, `hasBracket`, `rulesToJson` and `centLotteryStatusText`. Every remaining caller of the old names has to move, or the build breaks.

Tests should pin down three things. The first is the JSON from `imageTextJson` for a populated list, an empty list and null, matching the old `toJson` output. The second is `trimTrailingZero` on whole, fractional and missing prices, matching what `formatPrice` returned. The third is that `fillImageLayout` with a null list leaves the layout in a sane state rather than throwing.